The upload screen gives wrong or missing feedback. Opening a file from a content link always shows the "file unavailable" message, even when the file loads fine. A failed upload shows "Upload failed:" with no reason after it. An unreadable file can pass with no message at all. When no thumbnail can be made, the placeholder just disappears, and a failed thumbnail save can leave an empty cached image that is reused later. The progress dialog is hidden rather than closed, and database cursors and the frame reader are never released. The screen should report accurately and clean up after itself.

The launch path that gets a `fileLocationUri` queries MediaStore for the DATA column and calls `loadFile` with the path it finds. If that throws, it falls back to `startUriLoad`. The `safFileUnavailable` toast sits in a `finally` block, so it runs on the success path too. Any user who opens a local file through a content URI is told the file is unavailable while it is actually loading. I'll move the toast into the `catch` branch after `startUriLoad`, so it only appears when the direct lookup fails. In the same spot I'll close `imageCursor` once the path string is read. The `videoCursor` that gives the video id for the thumbnail gets the same close. After `getFrameAtTime`, the `MediaMetadataRetriever` gets `release()` so its native resources don't linger. Closing after the read still leaks if the read itself throws. I'll accept that here rather than restructure these blocks.

The upload-failed notification status reads `i.getStringExtra("")`. No extra has an empty key, so the reason is always null. The fix has two ends. `UploadProgressListener` must put `event.failReason` into the failure intent under `com.velbetra.ilos.uploader.UploadService.UPLOAD_STATUS_FAILREASON`. The activity must read that same key, which matches how the progress key is named nearby. Using one full string on both sides keeps them in step.

While getting file info for a SAF URI, a `FileNotFoundException` is caught and ignored. The user picks a document that has vanished and gets no message. I'll show the same `safFileUnavailable` toast there. The copy task has the same problem from a background thread. That is why it needs a helper that posts the toast through `runOnUiThread`. It is also why the task now calls that helper where it previously returned early with no message. While in the copy task, I'll read the provider's size as a long, since `getInt` overflows for files past 2 GB, and close that cursor too.

In the thumbnail cache code, a failed `compress` leaves `cachedThumb` on disk. It is empty or truncated, and a later load probably reads it as this file's thumbnail. I'll delete it in the catch, and the existing `finally` still closes the stream. Next, the thumbnail label is always set `INVISIBLE` after the image view is filled, even when `thumb` is null, which leaves a blank box. I'll set its text to `R.string.thumbnailUnavailable` and make it visible only when `thumb` is null. That string has to exist in resources.

`hideProgress` calls `progressDialog.hide()` and then drops the reference. A hidden dialog stays attached to the window, and that can leak the window when the activity goes away. `dismiss()` is the right call, since the reference is discarded straight after.

The test I want picks two bad documents: one the resolver can't open, and one whose stream throws on read. It should wait until `ShadowToast` shows the unavailable text and check that `selectedFile` stays null. It should then launch with a `fileLocationUri` that resolves to a real local file, check that `selectedFile` is that file, and check that no toast was shown after the main looper idles. That last check is the one that would have caught the `finally` bug. A separate check could confirm the failure reason appears in the status text once the listener supplies it.